The list fragments no longer agree on what to call the shared list base class's hooks. Some use onInit, others readArguments or setupList; some use getUrl, others getRequestPath; some use getParams, others getRequestParams. BaseListFragment now has one consistent set of hook names. The live-replay list fragment needs to use those names so it builds and keeps loading its replay list the way it does today.

Right now LiveBackListFragment overrides onInitView to set its padding and gray background. It overrides getUrl to return "vod/index/video-list", getBeanType to parse BaseListBeanImp<LiveEntity>, and getRequestParams to send sort_type as a decimal string. It also marks isPagingEnabled as an override that returns false. The base class now exposes initView, getRequestUrl, getListTypeToken and getExtraParams, and the sibling fragments are moving to those same names. So I'm renaming each override in place and leaving the bodies alone. Adding shim methods under the old names would keep two vocabularies alive, which is the problem we're trying to get rid of.

isPagingEnabled probably has no counterpart in the base anymore, because the @Override would fail to compile. I'll drop the annotation and keep the method. That still leaves an open question: does returning false still turn paging off? Nothing in the base may call it now. I need to check how the base pages, and whether this replay list now asks for more pages when it didn't before. A test should confirm three things: the request still goes to "vod/index/video-list" with sort_type, the items still parse as LiveEntity, and the list still loads only a single page.